After a successful snapshot operation in SnapshotFactory, the JDBC connection goes back to the caller with auto-commit still switched off. Only the failure path restores it. Callers who reuse the connection then get unexpected transactional behaviour. The caller's original auto-commit mode should be restored whether the operation succeeds or fails.

Right now the method saves `connection.getAutoCommit()` into `autoCommit` and calls `setAutoCommit(false)`. In the finally block, everything depends on `!success`: it calls `JDBCUtil.forceTransactionRollback` and then resets auto-commit inside a try/catch that swallows exceptions. The reset is nested inside the failure branch, so a successful run never reaches it. The connection leaks out in a non-auto-commit state, and both comments describe this as deliberate. The fix is to close the `if (!success)` block right after the rollback and move the auto-commit reset out to run unconditionally. I'll also update both comments.

I keep the reset in the finally block and do not add a second reset on the success path, so there is only one place that restores the mode. The swallowed exception stays as it is, so a reset failure still cannot mask the real outcome. A test should check that `getAutoCommit()` is back to its original value after both a successful and a failing call, and that rollback happens only on failure.